The monitor host detail screen does not build, so its DVR snapshot live view cannot work. The runnable that polls a DVR for snapshots expects to start a worker thread per poll, but nothing provides that thread. The polling work needs to read and update state the fragment and the runnable keep private. The door-event grid also refers to the depredation status icons under a misspelled resource name. Finally, pushing a decoded frame to the GL view goes through a nullable callback forced with `!!`, which can crash. Snapshot polling, the status icons and frame rendering should all work.

Today `GetImageRunnable` is documented as starting a new GetImageThread on each `run()`, with the thread sharing the runnable so it can read the stop flag. No such thread class is defined in the fragment. The polling body, `GetImageTask`, takes the fragment and the runnable as constructor arguments, so it lives outside this class. It probably needs the fragment's `deviceInfoBean`, `iv_liveviewDvr`, `vg_liveviewDvrContainer`, `vg_cameraStatus`, `progressDialog`, `isRunGVIPCameraFlag`, `TAG`, `getImageRunnable`, `getImageHandler` and `myHandler`. From the runnable it probably needs `dvrInfoBean`, `MAX_CONNECTION_LOST_COUNT`, `connectionLostCount` and `isStopRunnable`. All of these are private, so the task cannot reach them.

I'll add a small inner class that subclasses `Thread` and hands it `GetImageTask(this@MonitorHostDetailFragment, getImageRunnable)`. That matches the call site the runnable's doc already describes. It also keeps the poll logic in its own task type rather than folding it back into the fragment. The `dvrInfoBean` constructor parameter is kept so existing call sites still match, although the task reads the bean through the runnable. I'll check that nothing relies on the thread using it directly.

For access I'll widen those members from private to internal rather than public. That is the narrowest Kotlin visibility that lets another class in the module see them, and it avoids a layer of getters and setters whose only caller would be the task. The lost-count fields are documented as unused in this class, but they become internal too, since the task is their likely user. `setStopRunnable` stays as it is. I still need to confirm that `GetImageTask` only touches members on this list; any others it uses must be widened the same way.

The door-event icons `image[3]` load `R.drawable.depreation_a` and, when the status contains "DEPREDATION", `depreation_b`. The status string is spelled correctly, so the resource names should be too. I'll switch to `depredation_a` and `depredation_b`. This only compiles if the drawable files carry those names, so the rename in the resources still needs to be made or confirmed. Any other references to the old names, in layouts or other screens, also need a look.

The render runnable calls `drawingLiveViewCallback!!.requestRender()`. That field is nullable, and I need to check whether anything ever assigns it; if not, each frame post throws. `glSurfaceView` is the view actually being drawn, so calling `requestRender()` on it directly removes the dependence on the callback. The one risk is that `glSurfaceView` is `lateinit`. The runnable's comment says it runs on the UI thread after `setData` has stored the frame, so I'll verify the view is assigned in view creation before any frame can arrive. I'll also check that nothing posts it after the view is destroyed.

Tests should cover a few points. Starting a connection to a snapshot-type DVR should spawn a thread per poll that runs `GetImageTask`. Calling `setStopRunnable(true)` should end polling. A status string containing "DEPREDATION" should show the `_b` icon in slot 3, and one without it the `_a` icon. Posting a frame should call `requestRender()` on the GL view without touching `drawingLiveViewCallback`. At the least, the module must build again.